On the member's home tab, three of the module tiles do not open their screens: 配件求购 (parts wanted), 品牌客服 (brand customer service) and 零件编码询价 (part-code enquiry). The screens behind them already exist. The buy-by-parts screen is reachable only from tests, through a direct navigation call. Members should be able to tap each tile and land on its flow: buying by parts, finding a car brand's store service and chatting with it, and sending a part-code enquiry without a car to their area's stores. The tests should reach each flow the way a member does.

The home fragment's click handling switches on each module's key. Some keys, such as moudle_key_logistics, go to a Navigator call. Keys without a case fall to the default branch, which only gives a hint that the module isn't available. The buy-by-parts, brand-service and code-enquiry tiles have no case, so tapping them does nothing useful. The buy-by-parts screen has a Navigator entry, but no app code calls it. That is why theCarOfATypedVinTakesAPartsClassFromTheClassTree calls Navigator.openBuyByParts on the main screen directly, with a comment saying nothing in the app opens it yet.

The fix belongs in that switch, with one case per module key. Buy-by-parts uses the existing Navigator.openBuyByParts. For brand service, going through Navigator keeps it consistent with its neighbours, but I still need to check that an openCarBrandForService entry exists and add it if not. The code enquiry is different. CodeXunjiaActivity expects an enquiry type and a car model. Building its intent in place with EnquiryType.NORMAL and an empty CarInfoBean says plainly that this enquiry has no car, rather than hiding that inside a generic helper. An empty bean also seems safer than passing no extra, because the screen probably reads it unconditionally.

On the test side, I want every entry reached the way a member reaches it. The test finds the tile by its label in the home tab's rv_title list, using WearTest.row, and clicks it. That way the key-to-screen wiring is what gets proven, so the existing test drops its direct Navigator call and the Navigator import goes away. Each new test first asserts which activity the tile opens, so a wrong mapping fails early with the activity in the message.

For brand service, the test should pin down several things. The full brand list has more than one letter group. Typing 丰田 into auto_search filters it to one group. Tapping a brand with no serving store shows its name but lists no services. Searching 大众 and tapping it lists exactly one group with one child, labelled 郑州恒通汽配商行-----恒通客服小周. Tapping that service opens ChatActivity for userId s2001 and finishes the brands screen. Expandable lists don't dispatch a click from a plain view click, so I need a small tapChild helper. It expands the group, waits briefly, computes the flat position and calls performItemClick as the list itself would. The "no services" check has to wait a fixed moment before asserting zero, since a count of zero can't be polled for.

For the code enquiry, the test should check the following. The area and supplier headers read 询价区域（1) and 供应商选择(2), and the matching switch starts at 不使用. Publishing with no part gives the toast 请添加配件后，发起询价！. Turning matching on stores is_use_data as 2 on the member. A part found by number 2410518 through SearchByNameActivity lands in rc_parts. Then, with the invoice switch on, publishing reaches PublishSuccessActivity. The stored enquiry should have enquiry_method 3, ifinvoice 1, store_ids 2001,2003, and the part name 空气滤清器.

These assertions depend on the fake server's seed data: the two stores, the 大众 service for s2001, and the searchable part. I need to confirm that data is there. The test class will also probably need imports for the new activities and widgets, which still needs a look.